With USE_GZIP=Y, exported CLOB and NCLOB text can be corrupted. When a character outside the Basic Multilingual Plane falls across a read-buffer boundary, its two halves come out as substitute bytes. Gzipped side files should hold exactly the same UTF-16BE text as ungzipped ones.

On the gzip path, ExportRows3 encodes each chunk with new String(holder, 0, byteRead).getBytes("UTF-16BE"). That encodes every buffer on its own. If a surrogate pair is split between two br.read calls, each half is unpaired. The charset encoder treats it as malformed and writes a replacement, so the character is lost. The ungzipped path passes raw chars to the writer and keeps them. The shared helper convertToBytes in AbstractExportRows is no help as it stands. It calls getBytes() with no charset, so its output depends on the platform default encoding.

I will rewrite convertToBytes to emit two big-endian bytes per char directly, with no encoder. Lone surrogates then pass through unchanged, and the next chunk completes the pair in the byte stream. The callers write convertToBytes(holder) limited to byteRead * 2 bytes. That converts the whole holder, but stale chars past byteRead are never written.

Anything else that calls convertToBytes and relied on the default encoding still needs a look. A test should read a CLOB whose supplementary character straddles the buffer size, gunzip the result, and compare it with the source text.